In FileEncryptUI, the constant `IV` holds the byte length of the GCM nonce. It sits right beside a local byte array named `iv` that holds the nonce itself, so the encrypt/decrypt method is easy to misread. Please rename the constant so its name says it is a length. Behaviour must not change, so files already encrypted still decrypt.

The method hashes the password and uses the first 16 bytes as an AES key for "AES/GCM/NoPadding". For decryption, it reads the nonce from the first `IV` bytes of the data and decrypts everything after that offset. For encryption, it fills a fresh random array of `IV` bytes, encrypts, and puts the nonce in front of the ciphertext. The constant `IV` and the local `iv` differ only by case. Expressions like `new byte[IV]` or `Arrays.copyOf(iv, IV + body.length)` make the reader stop and check which one is the count and which is the buffer.

I'm renaming the constant to `IV_LENGTH` and updating every use: the GCMParameterSpec length, the doFinal offset and length, the array allocation, the copyOf size, and the arraycopy destination offset. The value stays 12 and the file layout stays nonce-then-ciphertext, so existing encrypted files are unaffected. The constant is private, so nothing outside the class refers to it. A round-trip test, encrypting and then decrypting a sample, plus one check that the output is 12 bytes longer than the ciphertext body, would show that nothing moved.